When the SQL file export action runs with a fetch size of 0, the row loop fails with an ArithmeticException instead of exporting the data. The export should complete normally with a fetch size of 0, simply without the periodic row-count progress updates.

In the export loop, fetchSize doubles as the progress interval: whenever numRecord % fetchSize is 0, SQL_NB_ROWS is published through addVariableWithULog. The comment above the check already says that a fetchSize of 0 makes this modulo throw ArithmeticException, so a configuration that is otherwise meaningful for the fetch itself aborts the whole export. I guard the modulo with fetchSize != 0, short-circuiting before the division. That means with 0 there are no intermediate updates; per the comment, a final count is still published after the loop, so the variable ends correct. Forcing fetchSize to a default elsewhere would alter the JDBC fetch behaviour, which I don't want.

The same modulo pattern exists in the V0, Method and Pipe-copy variants (the latter twice), so they get the identical guard. A test should run an export with fetchSize 0 and assert completion and the final SQL_NB_ROWS, plus a nonzero case confirming updates still fire at multiples.